Neighbour requests can finish without telling the caller anything. If a neighbour action is sent and the server's reply cannot be parsed, the listener is never notified. The same happens when fetching neighbour data returns a malformed entry, such as an empty revive list. Every neighbour request should end in exactly one outcome, success or failure, so the game is not left waiting forever.

In NeighborUtil, two of the request paths catch JSONException, log it through GapiLog.e, and stop there. The IOException branch right beside each one calls neighborActionInterface.onFailure(), but the JSON branch does not, so a bad JSON reply leaves the listener silent. I want those JSON branches to call onFailure() the same way. The getResponse path has a different gap. A malformed field can throw NumberFormatException while the models are being built, and nothing catches it. A test that posts an action with an empty revive list for key "1" and then fetches it should probably hit that case. The test needs to see "failure" as the second result.

There is also a subtler issue in getResponse. onGetSuccess(response) is called inside the try block. If the caller's own callback throws a JSONException, the catch clause would treat that as a bad response and call onFailure() as well, so the caller gets two outcomes. I will have the parse only store the finished array in a local models variable. After the finally block closes responseBody, onGetSuccess is called only when models is non-null. The branch that already calls onFailure for a non-OK response leaves models null, so it cannot also report success. Errors from the callback then propagate as the callback's own problem and are not misreported as a bad server response.